On the distance finder screen, the "by car" travel-time label and the GPS button do each other's jobs. Tapping the car time recenters the camera on the start location, even before any location fix exists, when that path relies on a current location. Tapping GPS opens the car travel time. Each control should do what it shows. Also, the click, result and coroutine helper classes beside the fragment need a supported way to reach its binding, dialog, job, current location and handlers, as the other map screens are getting.

Right now the `tvByCarTime` label is given a `DistanceFinderClickListener(this, 0)` in the view setup. The `gps` button only gets its listener once a location fix arrives, and that listener is `DistanceFinderClickListener(this, 8)`. The comment next to the GPS wiring says why it waits: `moveCameraToFirstLocation` dereferences `currentLocation`, so that action must not be reachable before a fix. The listener picks its action from the integer. Going by that comment and by the handler set I'm about to expose, 0 probably means "start location / move camera" and 8 probably means "by car time". So the two ids are crossed. The car label, which is wired early, can reach the camera move before `currentLocation` is set. The GPS button, meanwhile, runs the car-time action. I'll confirm the exact id-to-handler table inside `DistanceFinderClickListener` before changing anything.

The fix is to give the car label id 8 and the GPS button id 0. I'm not moving the GPS wiring and not adding a null check in `moveCameraToFirstLocation`. The deferred wiring already encodes the rule that the GPS action exists only after a fix. Once the ids are correct, that rule protects the right button again. Renumbering the listener's internal table instead would touch every other caller that passes these ids, and I'd rather fix the two call sites.

The listener and the related result and coroutine classes need access to fragment state that is private: `binding`, `findingBestRouteDialog`, `job`, `currentLocation`, plus the click and pick handlers. I'm adding `@JvmStatic` functions on the companion that take the fragment and forward to it. These cover the getters; `onStartLocationClicked`, which maps to `moveCameraToFirstLocation`; the destination, current-location, switch, navigate, walk, bike and car handlers; `onLocationReceived`; the start and destination pick callbacks; `drawRouteFromPolyline`; and `addRouteLayer`. Making the members public was the other option, but that widens the fragment's surface for every caller. Explicit forwarders keep it narrow and match what VoiceNavigation, SatelliteMap, SpeedoMeter and MyLocation are getting.

The companion also gains a `defaultFlag` constant and a `$stable` field. The purpose of `$stable` is unclear, but I'm keeping it in step with MyLocationFragment, which gets the same field. `addRouteLayer` takes its arguments in the order points, fragment, style. That differs from the fragment-first order of the others, so callers must match it. Most forwarders return `Any` so the helpers can call them the same way. The other fragments need the matching companion additions and `@JvmField` changes at the same time, or their helper classes won't compile.

A test should pin down two things. First, tapping `tvByCarTime` runs the car-time handler and never the camera move, including before any location fix, with `currentLocation` null. Second, once a fix arrives and the GPS listener is attached, tapping `gps` recenters the camera on the current location. Light checks that each companion forwarder calls the matching fragment method would catch any mismatch between an id and its handler.